The baby history test (B7) today checks only that two stored height, weight and head-circumference records appear in the history list. It never checks what the app tells the parent about the latest record. We need the test to also cover the evaluation reached from the baby home. When the newest weighing is a little below the standard, between -2 and -1 SD, the evaluation page should show the mild weight advice. Without this, the advice text could be wrong, empty or tied to the wrong record, and no test would notice.

The test currently creates a baby and saves two records through evalua/saveEvaluaDataForBabyHeightAndPerimeterAndWeight. It opens MYBabyHistoryActivity with standard 2 and waits for two rows in MY_trend_rv. Both records have ordinary values (7.4 and 7.6 kg), so nothing about the evaluation's judgement is tested. I want the last record to land in a known advice band. So I'll change the second weight to 6.6 kg and keep its height at 67 and its head at 42.5. I expect that to fall between -2 and -1 SD for a baby of that age. It is the mild case, the one most likely to be mixed up with the normal or the severe wording. If the reference tables put 6.6 elsewhere, I'll need to adjust the value. The history assertion still holds because the row count is unchanged.

To reach the evaluation the way a user does, I'll open BabyActivity rather than start BabyEvaluationAndRecommendationActivity directly. That way the babyId and last record flow through the real home screen. The home probably decides its mode from the "identityMode" preference, so I'll write 2 there through SpUtils before building the activity. The baby list loads asynchronously through MainViewModel. Clicking test_baby_evaluate_data_cl before getBabyListLiveData has a value would likely open the page with no baby selected. To avoid that, I'll get the same ViewModel from a ViewModelProvider on the home activity and await a non-null value first. Then I'll perform the click and use next() from MotherTestBase to get the started evaluation activity.

For the assertion I'll read evaluation_baby_result_tv. I'll check that it contains the EvaluationWeight1sd string resource, not that it equals it. The result text likely combines several parts, such as height and head advice, and the resource keeps the check independent of the exact wording and language. Putting the advice string in the assertTrue message means a failure shows what was actually displayed.

The imports need assertTrue, TextView, ViewModelProvider, SpUtils, BabyActivity, BabyEvaluationAndRecommendationActivity and MainViewModel. The class comment should also say that the evaluation advises on the last record. What the test must pin down is that the evaluation uses the newest record, not the first one. The first record's 7.4 kg would probably not produce the -1 SD advice, so the two cases are told apart.